Picking a layer in the radar's layer list does not reliably reach the radar screen: callers cannot consistently give the view the same kind of callback, and what arrives is a list position rather than the layer itself. The screen should be told the chosen layer's name, and the view should be rebuildable after its children are cleared. Other parts of the app need to reach the view's listener and adapter.

Right now RadarView keeps its LayerSelectCallback private and calls listener?.onLayerSelected(position) when setRadarLayers rebuilds the adapter. The position only means something next to the layers list inside the view, so the screen has to map it back itself. The callers disagree too: one builds RadarView(requireActivity()) with no listener, another passes a three-argument lambda. I want every caller to pass a LayerSelectCallback (RadarFragment builds one with LayerSelectCallback(this@RadarFragment, 0) and DialogClickListener with LayerSelectCallback(frag, 0)). The view will then call listener?.invoke(layers[position].layer), which hands over the layer name. The first adapter, built in initViews, gets RadarLayerChangeHandler(this, 1)::invoke instead of the handler object. I still need to check that this reference fits the adapter's (Int) -> Unit parameter.

Other code reaches into the view, so I'm making listener and adapter public @JvmField. I'm also adding setupViews(), which just calls initViews() so children can be rebuilt after removeAllViews. Looking up layers[position] at click time assumes the list has not changed under the adapter since it was built. A test should check three things: tapping row n sends layers[n].layer, a null listener does nothing, and setupViews after removeAllViews brings the recycler back.